Screens and dialogs across the app pick their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` resources. This adds an extra layer to keep in sync with the resources. Layout lookups should go directly through `R.layout`, with screens rendering exactly as they do today.

Right now `Activity_SamlLogin.onCreate` calls `setContentView(LayoutIds.web_view)` and imports `core.pelviria.LayoutIds`. The same pattern runs through many activities and dialogs. Several of them, including `Activity_HSLogin`, `Activity_AcceptTerms` and `Activity_CustomRegistration`, load that same `web_view` layout, so they should all move together. The fix here is a one-for-one swap. I import `core.pelviria.R` in place of `LayoutIds` and call `setContentView(R.layout.web_view)`. `Activity_HSLogin` already imports `R`, so there I only drop the `LayoutIds` import.

I'm limiting this to layouts. `StringIds` and `ViewIds` work the same way, but folding them in would make the change much larger. Whether `LayoutIds` can be deleted depends on whether any callers remain, and that still needs a project-wide search. A test doesn't add much. What matters is that the build compiles and that the SAML login screen still inflates the web view and shows its progress bar.